The inspection alarm record screen refers to its views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Sibling screens have the same problem: the staff-selected screens use `R.id_2.*` and the device log details screen uses `R.ViewIds.*`. The view lookups in the activity setup and in the list row binding all go through these names. Every view reference on these screens should use the normal `R.id` names that Android generates from the layouts, so the screens build and behave the same way as the rest of the project.

In `initView`, every view the alarm record screen touches is looked up through `R.ViewIds.*`. That covers the toolbar, the calendar trigger `v_dialog_calendarView`, the date texts, the date and info layouts, the calendar view, the previous and next buttons, the refresh layout, the recycler view, and the no-data layout and text. The row binding does the same for the alarm level, name, state, body, receiver and time text views. The ids have ordinary layout-style names, so I expect they are already declared in the layouts as `@+id/...`. If so, the generated class to use is `R.id`.

It is unclear to me where `ViewIds` and `id_2` come from. They are not how aapt names the id class, and whether they resolve at all still needs a check against the build. Either way, the consistent fix is to use `R.id`. That is what Android generates, and it is what the rest of these classes already follow for `R.drawable` and `R.color`. I don't want to add an alias class, or keep `ViewIds` and map it onto `R.id`. Either one would keep a second name for the same thing, which is confusing.

The change is a pure rename. No logic moves. The `infoLayout.bringToFront()` call stays, so the list still opens on top of the calendar. The blank-or-"handle" status branch and the later handled/unhandled branch keep their visibility and color handling. The body text is still the device name, serial number and message body joined with no separator. The message level mapping for prompt, general, important and urgent is untouched. I also need to keep the same identifier after each prefix. If a single name were mistyped, for example `tv_item_inspect_alarm_body` versus `tv_item_inspection_alarm_name`, the wrong view could be bound. Worse, `findViewById` could return null and crash on the next call.

The same substitution has to happen in the sibling activities. `CommonStaffSelectedActivity` and `CommonStaffSelectedForRoleActivity` use `R.id_2.*`, including the `v.getId()` comparison against `btn_notice_copy_commit` in `onClick`. That comparison matters more than a plain lookup. If it used a different constant from the one in the layout, the commit button would silently stop returning the selection. `InspectionDeviceLogDetailsActivity` uses `R.ViewIds.*` for its toolbar, log time text, list and no-data layout. Other files probably have the same pattern, so I should search the project for any remaining `ViewIds` and `id_2` uses and clear them all at once rather than leave a mix.

One edge case is when an id exists in a library module's layout rather than this module's. In that case `R.id` from this module's package still needs to see it through the merged resources. That is normally true for library dependencies, but it is worth confirming with a build. Any id that actually lives in another module's R class would then need that class imported.

For tests, the most useful check is that the project compiles with no remaining `ViewIds` or `id_2` references. On top of that, an instrumentation or Robolectric test should launch the alarm record activity and assert that the toolbar title reads "告警记录" and that the no-data text reads "暂无告警记录". It should also bind one handled row and one unhandled row, checking that the level tag is gone for the handled row and visible for the unhandled one. For the staff screens, a test should click the commit button and assert that the result intent carries the list extra (`mCurStaffList` or `mCurUserList`).